The message-settings code and its test read and write the switch states through Java-style getter and setter calls such as `isChecked()` and `setChecked(...)`, not through Kotlin property syntax. Both sides should read idiomatically, as Kotlin, with behaviour unchanged.

In `MessageSettingActivity`, the callback that receives the switch values sets each toggle (`openMessage`, `openMessageShare`, `openMessageDevice`, `openMessageNotify`) with `setChecked(...)`. The test `aMessageSwitchIsSavedInTheCloud` in `J25MessageCenterTest` reads state through `isChecked()` in its `waitFor` lambdas and in the final `assertTrue`. Kotlin exposes the Java `isChecked`/`setChecked` pair as a synthetic `isChecked` property, so the call form is redundant noise and the IDE probably flags it. I'll switch to property access, assigning `isChecked = ...` in the activity and reading `isChecked` in the test.

This is purely syntactic. The property compiles to the same getter and setter, so the order of updates and any checked-change listeners fire exactly as before. The test's logic stays as is: it waits for the device switch to appear on, clicks it, and waits for it to turn off. Then it asserts that the cloud has `device_message_switch` at 0 and `share_message_switch` at 1, and that `openMessage` is still checked. That existing test is enough to confirm nothing shifted, so no new test is needed.